The guest gift-registry view model still builds three of its request URLs inline: loading a registry, loading gift product details, and removing a gift from the cart. Its other calls, such as loading tables and the cart, already go through the shared guest request objects. This split means the same endpoints are spelled out in more than one place and can drift apart. All guest requests should go through one consistent path. Each call must keep hitting exactly the same endpoint, with the same method and response shape, as it does today.

Right now `loadMesas` and `loadCart` each wrap a request object in `dataAccess`. `loadRegistry`, `loadGiftProducts` and `deleteGiftFromCart` instead call `repository.simpleGet` or `repository.deleteByUrl` directly, with hand-written paths. Request classes for the product lookup and the delete already exist in app.galdelio.viewmodel, but they can't be used as they stand. They are typed as returning `Any?`, and the product one calls `getProductsNewApi` where the view model uses `simpleGet`. The delete one reads a `giftTableId` field, while this view model keys the cart path on `searchText`. Their imports of the view model and response types also need checking.

I'll have the three functions invoke `GuestLoadTable`, `GuestProductsDetail` and `GuestDeleteGiftItem`, matching the pattern the other guest calls already use. I'll fix those classes so they return `NetworkResponse<ResponseBody>` and issue the very same requests as today. For the delete that means the cart path built from `searchText`; for the products call it means `simpleGet` with the `filter_by[id]` filter. `GuestLoadTable` still needs a look to confirm it requests the registry with `is_guest=false` through `simpleGet`, as `loadRegistry` does now.

The delete object reads `searchText` when it is invoked, not when it is built. Because it is created inside the `dataAccess` block, that timing matches the current inline call. The objects reach `viewModel.repository` and `searchText`, so both have to stay visible to them. Tests should pin the exact URL and HTTP method for each of the three calls. They should also check that the delete uses whatever `searchText` holds at call time, and that product ids pass through to the filter unchanged.